The shared task class that callbacks hand to executors, threads and runOnUiThread has an unclear, meaningless name. Every call site has to spell out that name, so it is hard to tell what the class does. The class should get a descriptive name, and all of its users should keep behaving exactly as before.

In ShortVideoCallback, a matching response is handed to a new single-thread executor with case 16 of `ufeddu628u640u642_2`. Each split URL gets its own raw Thread with case 17. The same class is used in several other callbacks and listeners: cases 13, 18, 20, 21 and 22 go through executors or runOnUiThread. It looks like a multi-case Runnable that takes an int selector, an owner and a payload. I'm renaming it to ResponseStep, a name that says it carries a step of response handling. It stays in its current package. I'm not splitting it into one class per case, because that would touch the dispatch logic, and this should be a pure rename.

The class declaration and every reference across the project have to change together, or the build breaks. Each call site keeps its exact case number and arguments, and the executor shutdown and thread-per-URL structure stay as they are. No runtime behaviour should shift. A compile plus a check that each case still takes its original branch should cover it.